Java code, such as data-binding layouts or Java callers, has to reach the LiveData properties and the network dependency of MemberBeanViewModel through getters. It should read them as plain public fields, as the other member view models are being changed to allow. That keeps access the same across the member screens.

Today MemberBeanViewModel exposes network, memberGrade and memberBeans as ordinary Kotlin vals. From Java, each one is a private backing field with a getter such as getMemberBeans(). I want Java and binding code to see them as public fields. MemberViewModel and MemberGuideViewModel are being made the same way, so the member view models stay consistent. Annotating each property with @JvmField does this. It does not change the values: memberBeans still starts as an empty list, and memberGrade stays unset until it is assigned. I leave the existing comment as it is. @JvmField needs a final, non-private, non-overriding property with a backing field. All three properties qualify. network is already public here, unlike in MemberViewModel, where it is private.

Any Java caller that still uses getNetwork(), getMemberGrade() or getMemberBeans() will stop compiling, so I need to find those calls and switch them to field access. Kotlin callers are not affected. A test should check that the fields are readable directly from Java. It should also check that memberBeans still starts as an empty list.